The script interpreter no longer lines up with the classes it drives. Unit, the mission table behind `cityMap`, the event manager, the shop inventory, the campaign and the dialog renderer have had fields and methods renamed, and the script runner still uses the old names. As a result it does not build against them. The runner needs to use the current names so that every script command and condition reaches the same data and behaviour as before. This matters because mission, shop, recruit and unit-stat scripting all run through it, and the rest of the game depends on it compiling.

The runner is a big switch over `code[pc]` rows. Several opcodes touch other objects directly. They write and compare per-unit signed byte values through `units[...].bytes`, and read `playerUnit.extras[0]` for the event-item condition. They index `cityMap.rows[..][3]` and `eventManager.rows[..][1]` and `[10]` in the condition opcodes. The mission and recruit commands call `cityMap.setValue`, `addEntry`, `markActive` and `markInactive`, and the script gate checks call `isEnabled`, `isLocked` and `isHidden`. Command 14 calls `panelInventory.setSlot`. The flags store calls `campaign.refreshUnit`, and dialog drawing calls `DialogRenderer.drawWrappedText`.

The cause is a set of renames elsewhere. The unit's byte array is now `skillLevels`, and `extras` is now `extraStats`, as the party screen already uses. The table classes expose their grid as `data`, which is how Campaign now reads `cityMap.data`, `panelInventory.data` and `cards.data`. The event manager's grid is `scriptDef`. `cityMap` is probably the mission table, whose status column 3 is documented as 1 open, 2 accepted, 3 goal reached and 4 done. Its operations are now named `markReady` (accept), `claim` (turn in after reward), `markIdle` (reopen) and `setStatus`, and its queries are `isActive`, `isReady` and `isDone`. The inventory's add operation is `addStock`, which Campaign's reward code already calls. The unit refresh is `recalcUnitStats`, and the renderer call is `drawTextBox`.

I keep this a one-to-one rename in the runner. I could add old-name wrappers on those classes, but that would keep two vocabularies alive. The mission table's own doc already describes scripts in terms of the new verbs, so the runner should speak them. The mapping I follow is setValue to setStatus, addEntry to markReady, markActive to claim, markInactive to markIdle, isEnabled to isActive, isLocked to isReady and isHidden to isDone. I keep every negation as it is: condition 7 stays `!isReady` and the base checks stay `!isDone`. I keep argument order, the `(byte)` casts on `skillLevels` writes and the `- 1` on jump targets, so the signed wrapping the comments describe does not change.

A few edge cases need care. In the store path, kind 5 reads `skillLevels[index]` into a register as a signed value, so 200 still reads as -56, and the `>=` threshold gate in script-condition 6 behaves as it does today. Command 14 still adds before it removes when both flags are set. In command 17, the recruit branch still calls `applyCityBonus` and `removeSelected` before `claim`, then sets entity state 3. The comment "Only the flags store calls refreshUnit" will name a method that no longer exists, so I want to update its wording.

Beyond this file, other callers of the old names probably exist and still need a look, though Campaign and PartySelection already use the new ones. I also need to confirm that `drawTextBox` takes the same seven arguments in the same order, and that `addStock` has the same meaning as the old `setSlot`. Beyond that there is nothing new to add here.

For tests, the build itself is the first check. Beyond that, I want a script that sets a unit's skill level with each of the three store modes and then branches on the four comparisons, including a value past 127, to pin the signed wrap. A second should accept, claim and reopen a mission through command 17 and check column 3 and the `isActive`, `isReady` and `isDone` gates before and after. A third should run command 14 with both flags set and check what ends up in stock.